MessagesFragment still reaches its layout views through the deprecated kotlinx.android.synthetic plugin. That blocks dropping the plugin across the app. The fragment should keep finding its progress bar, list and title exactly as it does today, without any help from the synthetic import.

Today the fragment imports everything from kotlinx.android.synthetic.main.fragment_notifications_messages. The body uses progressBar, recyclerView and title as if they were properties. Once that import goes, those names stop resolving, so the body needs something under the same names. I could rewrite every call site to use view binding or cached lateinit fields. That would touch much of the fragment's logic, though, and the same migration is running across many fragments. So I'd rather add file-private extension properties on Fragment, named exactly as the synthetics were. Each one calls requireView().findViewById with the matching R.id. The call sites then stay untouched.

The types have to match the layout: ProgressBar, RecyclerView and AppCompatTextView for the title. That still needs a check against the XML. One difference is that there is no caching, so each access does a fresh lookup. Also, requireView() throws if a property is reached after onDestroyView or before the view exists, where the synthetic would have returned null. Code paths around onDestroyView probably need a look. A test should exercise the fragment's state rendering and confirm that the progress and list visibility still toggle correctly.